The database's project data accessor is typed only as the shared generic base DAO. Callers therefore see just insert, update, upsert and delete, and cannot reach the project-recording queries without casting. It should return the dedicated project recording DAO type so those queries are usable directly and type-checked.

Today `AppDatabase.projectDataDao()` is declared to return `BaseDao`. The generated `AppDatabase_Impl` casts the lazily provided instance to `BaseDao` and registers `BaseDao::class` in `getRequiredTypeConverterClasses`. `BaseDao` is now the generic `BaseDao<T>` in the dao package, and other files are moving their imports to it. It describes only the write contract every DAO shares, so it is the wrong return type for a specific accessor. Room also expects each accessor to name a concrete `@Dao` type.

I am pointing the accessor at `ProjectRecordingDao` and keeping `BaseDao` as the shared parent. In `AppDatabase_Impl` the override signature, the cast and the converter-map key all change with it. One risk is that `DaoProvider(this, 9)` may not actually produce a `ProjectRecordingDao`, which needs a look. If it does not, the cast fails with a ClassCastException on first access. A test should open the database, call `projectDataDao()` and assert that the result is a `ProjectRecordingDao`.